When a family member's details are edited and saved from the family list, the save does not identify which member is meant. It may be applied to the account owner's own profile instead of the member's. Editing a family member should change that member's record only, and the owner's profile should stay untouched. We need a test that guards this.

Today WebAPI.User always sends the registration form through the plain service(), whether the FamilyData belongs to the owner or to a family member. The server has no way to tell that the upload is for a member, so an edit made from the member screen most likely lands on the owner's record. The fix is to send a member's save under that member's user id in the X-family-userid header. Whether the data is a member's is decided by child_flg being non-empty. I reuse the CLIENT builder with an interceptor rather than adding a parameter to every call, because only this call needs it. The owner's path keeps using service(), so its behaviour should stay the same.

The test in the family list test class needs to pin this down end to end against the stub server. It registers a member, opens the first member, sets the height to "120", saves, and waits for the screen to finish. It then reopens the member and expects "120" back. Finally it opens UserInfoActivity, waits for its progress bar to be GONE, and expects the owner's height field to still be empty. This probably depends on the stub server honouring the header, which I still need to check.